The shared-receipt screen still calls ReceiptFileHandler's import-style entry points with nullable Uris. The sibling screens are moving to the current app APIs, so this one must target ReceiptFileHandler's share operations for one image, several images and a PDF, and pass them non-null Uris.

At present `importSingleUri` and `importPdfUri` take a `Uri?` and pass it directly to `ReceiptFileHandler().importImage` and `importPdf`. `importUriList` returns early on a null or empty list, then calls `importImages`. The other activities are being moved to the current names in the same sweep: `CSUtils` in place of `ApiClient` and `ConsumerScanUtils`, `reactInstanceManager`, and `DbReceipt`. The handler calls here probably need to follow, using `shareImage`, `shareImages` and `sharePdf`.

I'm making the two single-Uri helpers take a non-null `Uri`, which is probably what the share methods expect. That pushes the null check onto the callers in this activity. I still need to check that each caller either unwraps the intent extra or skips the call when the Uri is missing, so that a share without a stream does not crash. The list helper keeps its null-or-empty early return unchanged. A test should confirm that a missing single Uri or PDF Uri imports nothing, and that a list of Uris reaches `shareImages`.